On the explore-around map screen, switching between categories or re-querying leaves the bottom list showing stale results. The nearby-people and house lists keep whatever data came back the first time, even after new results arrive. Tapping the tab that is already selected dims its own icon. Tapping a nearby-person row can crash the screen when the people list has not loaded yet, or when a person has no latitude or longitude. A leftover enlarged marker reference can also survive a refresh. The list should always reflect the latest results, and these taps should not crash.

Right now the nearby-people callback creates `mNearbyPeopleListAdatper` only when the field is still null. The house callback does the same with `mHouseAdapter`. After the first non-empty response, every later response adds fresh markers to the map, but the same adapter gets handed back to `mBottomListView`, still bound to the first list. That mismatch between map and list is the main bug. The simplest fix is to build a new adapter on every non-empty result and set it. I considered giving the adapters a method that swaps in new data, but that would mean changing the adapter classes, probably. Building a new one is cheap for lists this size and keeps the change inside this file.

In the refresh path, `mBigMarker.remove()` runs but the field keeps pointing at the removed marker. I'll null it after removing it. I'll also clear `mLastRemoveMarker` there, so later logic doesn't try to restore or compare against a marker from the previous query. I'm inferring how those two fields are used elsewhere in this file, so I still need to look at where `mLastRemoveMarker` is read to confirm that resetting it to null is handled.

`clearLastFlag(flag)` resets the icon of `mLastFlag` whenever that is non-zero. If the user taps the already-active tab, `mLastFlag` equals `flag`, so the current tab gets dimmed and then presumably re-highlighted, or left dim, depending on what follows. Adding `mLastFlag != flag` to the guard skips the reset when the tab doesn't change. The existing comment about 0 meaning "no earlier selection" still holds.

In the item-click handler, case 3 reads `mNearPeopleDataList.get(position)` with no null check. If the click arrives before the people data has loaded, that list is null. It then calls `lat.equals("")`, which throws when the server sends a null coordinate. I'll return early when the list is null, and extend the blank check to cover null `lat` or `lon` before `Double.parseDouble`. A malformed non-empty string would still throw, and I'm leaving that alone here.

Tests should check four things. A second non-empty people or house response should put its own items in the bottom list. Tapping the active tab should leave its highlighted icon. A case-3 click with a null list, or with a null coordinate, should return without an exception. After a refresh, `mBigMarker` and `mLastRemoveMarker` should be null.